The payment-password change screen still takes its layout and string references from the old per-kind holders (LayoutIds, StringIds). It also pulls its password encoding and toast helpers from the app.im.lib.util package. Sibling screens are moving to the generated R class and to the app.media helpers: the login-password screen, the pay-password setup screen and the clear-cache screen. This screen should do the same. Its behaviour must stay as it is now: the same toasts, the same layout, and passwords sent to checkRemotePair in the same encoded form. That way all the password screens depend on one set of resources and utilities.

At present PayMdyPwdActivity calls setContentView with LayoutIds.activity_fr_pay_mdy_password. It shows its messages through app.im.lib.util.ToastUtil using StringIds constants: netError, setPassSuccess, inputNotSame and pwdNeedSixNum. Before calling ImApi.checkRemotePair, it runs both the old and the new password through PasswordEncoder.encode. The confirmation entry is only compared on the device. On ret 0 it toasts success and sets pay_pwd_flag on the cached UserInfo. The problem is dependency drift rather than behaviour. The other password screens are moving to app.res.R, app.media.ToastUtil and app.media.CacheKeyUtils, and this activity would be left as the odd one out, still tied to holders that are being retired.

The change is mostly a like-for-like swap. R.layout replaces LayoutIds, R.string replaces StringIds, and the ToastUtil import moves to app.media. ResourceIds stays for view ids such as btnSubmit, because the sibling screens keep it too. The encoder is the riskier part. I switch to CacheKeyUtils.hash because PaySetPasswordActivity already hashes the pay password with it when resetting. The login screen's changes also swap PasswordEncoder.encode for CacheKeyUtils.hash. Keeping a separate encoder here would mean the set, reset and change flows could disagree about what the server stores. Before relying on this, I still need to confirm that CacheKeyUtils.hash gives the same output the server expects from PasswordEncoder.encode. Otherwise existing users' old passwords would stop matching.

The string names must line up exactly. pwdNeedSixNum here is a different name from pwdNeedSixNumber, which the login screen uses. So I need to check that R.string carries both names and that I don't merge them by accident. The null check on the observable and the failure path that shows the server message should stay exactly as they are.

Once the other files move too, LayoutIds and StringIds may lose their last users. That is worth a look, but only after every caller is migrated. A test should pin down that checkRemotePair receives the hashed old and new passwords and never the confirmation. It should also check that a mismatch toasts inputNotSame, that input that is not six digits toasts pwdNeedSixNum, that ret 0 sets pay_pwd_flag, and that an error toasts netError.